The example wither skull harness and its test class each drive a skull through its ticks in their own way. The example's main method has an inline tick loop that prints positions. The tests have a private helper that takes a tick limit, and both build the skull with a world argument and a prebuilt velocity vector. This duplication makes the scenarios drift apart. I want one shared way to launch a skull from its owner with plain velocity components and fly it until it dies or times out, used by both the demo and the tests.

Today ExampleWitherSkull takes a world, an owner, a charged flag and a class_243 velocity. Its main method builds one and runs a loop while method_5805() holds and field_6012 is below 100, calling method_5773() and printing method_19538(). The test class copies that loop in a private fly helper with its own tick parameter. Passing the world separately is redundant because the owner already knows its world through method_37908(). I want the constructor to take the owner, the flag and x, y, z, derive the world from the owner, and build the velocity vector itself. It can be package-private, since only same-package callers use it.

I'll add an instance method, fly(), that holds the single loop and returns this, so callers can chain reads like method_5720() or field_6012. The cap is fixed at 100 ticks. A launch test that used to fly only 2 ticks now runs the full flight, so it will see more particles. Its assertion should check just the first five entries through subList, and its second skull should use the same 0, 0.6, 0.8 velocity. The loop keeps printing positions, which only adds output to tests.

In main I'll move player.method_6033(10) to after face(), just before the launch. The tests' private helper goes away, and every call site becomes new ExampleWitherSkull(owner, charged, x, y, z).fly(). The health assertions should stay as they are, so the tests still pin down homing damage, the trail particle count and the rework toggle.